The screens that host the check-car option fragment call fragment-transaction methods by unclear one-letter names (`i()`, `t()`, `l()`). This makes the code hard to read and fragile against the AndroidX fragment API. They should use the standard transaction calls so the fragment setup is clear and maintainable.

Right now EnterHouseActivity builds a `CheckCarOptionFragment(!isChangeFromData)`, asks `supportFragmentManager` for a transaction via `i()`, puts the fragment into `R.id.checkOptionFl` with `t(...)` and finishes with `l()`. Nobody can tell from these names what happens. The behaviour clearly matches begin-transaction, replace-into-container and commit. Other screens, DeliverCarOrderActivity and QuCheOrderActivity, use the same calls for their own containers, so I'm switching all of them to `beginTransaction()`, `replace(...)` and `commit()`.

I'm keeping `replace` rather than `add`, because `replace` is what `t` already does here in effect. Adding instead could stack duplicate fragments if the setup runs again. I'm also keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. The container IDs and the `!isChangeFromData` flag stay unchanged. A test should check that the fragment ends up attached in `checkOptionFl` after the activity is created. It should check this in both the show-existing-data mode and the editable mode.